Several test classes each keep their own private copy of a "find the last request to this path and give me its parameters" helper. The copies are called lastCall or last, and they behave differently when no such request was made: one throws a NullPointerException, one fails with a "no call to" message, others quietly return null. Tests that want to check what the app sent to the backend should share one lookup that behaves the same everywhere. That way a missing call is reported consistently, and new tests do not have to paste yet another copy.

In this test class, a private lastCall(path) walks Backend.requests() and keeps the last Backend.Call whose path ends with the given suffix. It then returns last.params(). If no request matched, last stays null and the dereference throws a NullPointerException. That error says nothing about which endpoint was missing. The other test classes carry near-identical helpers. ClareTest, SettlementTest and EkoTransferTest have a last(path) that returns the params map, or null if nothing matched. AddMoneyTest's lastCall asserts non-null with "no call to " + path before returning params. So the same idea exists in at least four shapes, with three different outcomes when the call is absent.

The root need is a single lookup on the stub backend itself. The backend already owns the recorded requests and the Call type, so "most recent call whose path ends with this suffix" belongs beside requests() as Backend.lastCall(path). I am making it return the Call rather than the params map. Callers then get params() and whatever else a Call carries. A check that no request was made can also be written directly as assertNull(Backend.lastCall(path)), as SettlementTest needs for the missing-IFSC case. I considered a shared base test class holding the helper. That would force an inheritance relationship on classes that otherwise have nothing in common, and the data lives in Backend anyway.

In this class I replace every use with Backend.lastCall(path).params().get(key), or with .params() where the whole map is kept in sent for several assertions. That covers the register, updateprofile, updatekyc, feedback, createuser, paymentrequest and updatepaymentrequeststatus checks. The matching rule stays the same: a suffix match on the path, with the latest match winning. The feedback and createuser tests read two keys from the same call, so the lookup runs twice. That is harmless, because the request list does not change between the two reads. The Map import stays in this class because the updateprofile test still holds the params in a Map. The called(path) helper is untouched, since it asks a different question.

Edge cases mostly concern absence. I am assuming lastCall returns null when no call matches, which is what the assertNull use in SettlementTest expects. Chaining .params() onto it therefore fails with a NullPointerException, just as the old helper here did. A test that wants to state "no call was made" should assert on the returned Call, not on its params. Any call site where the old helper returned a null map and the test compared that map against null needs a look under the new semantics. I also need to decide whether the suffix match can pick up an unintended endpoint that shares an ending. For example, /addsettlementaccount is not a suffix of /eko_addsettlementaccount, because an underscore and not a slash comes before addsettlementaccount there. That was already true before, so behaviour does not change.

Beyond this class, each helper copy goes away and its now-unused imports go too: java.util.Map in SettlementTest and EkoTransferTest, and assertNotNull in AddMoneyTest. AddMoneyTest keeps its own calls(path) counter, because counting requests is a separate concern. Backend needs the new static method, written in the same way as requests() with the same synchronisation.

For verification, the existing assertions are the test. Every converted check should still pass with the same expected values: outletname, aadhaarnumber, pancard, gstin, title, message, packageid, role, bankid and status here, plus the equivalents elsewhere. The assertNull case in SettlementTest pins down that lastCall yields null when nothing matched. A repeated request to the same path should return the later call.